The dot indicator in ViewPagerDot talks to its auto-scroll handler with bare integer message codes (0, 1, 2), so anyone reading the page-change or scheduling code has to guess what each number means. We want these messages referred to by meaningful names that are shared with the handler, so the code is readable and the two sides cannot drift apart.

Right now, in infinite mode, the page-selected path posts message 0 after 200ms when position + 1 equals dotViews.size(). It posts message 1 when the position is 0, and otherwise calls setPage(position). scheduleAutoScroll removes any pending message 2 and posts a new one after 8000ms. The comment beside it has to explain that 0 means the last page and 1 means the first. Nothing ties these numbers to the switch inside the handler. That coupling is the real problem, and it is probably in DotAutoScrollHandler.

I'll define the codes as constants on DotAutoScrollHandler: FAKE_FIRST_PAGE, FAKE_LAST_PAGE and START_SCROLLING. Their home is the class that consumes the messages, not ViewPagerDot, so the handler's handleMessage can use the same names. That handler change happens alongside this one.

The values must stay exactly 0, 1 and 2 so behaviour doesn't change. The delays stay at 200ms and 8000ms, and removeMessages before the START_SCROLLING send still keeps at most one pending auto-scroll message. I'll update the edge-page comment to use the names. A test should check that selecting the last or first page posts the matching named message and that scheduling twice leaves a single START_SCROLLING pending.